The message load handler still overrides the old callback name and reads the account's old id field. The shared callback base and the account model now use a different callback name and field. The handler needs to match them so message pages keep loading and caching for the right account.

Today MessageLoadHandler overrides onAction. It takes the account key from getCurrentAccount().accountId. It maps operateType to a message type and, on a fresh load, clears the cached records of that page type and resets paging to 0 before inserting. It then calls super.onAction with the item count in place of extra and a null payload. The base callback's method is being renamed to onResult, and other handlers such as RegisterResponseHandler move to that name too. The account's id is now read from issue; FriendActivity's userId comparison moves the same way. If this handler kept the old override, it would probably stop being called, and cached data would go stale or never get written.

The fix is to rename the override and the super call to onResult. The account key changes from accountId to issue. The size-in-place-of-extra and null-payload behaviour stays as it is. A test should pin down three things: the handler is reached through onResult, records are keyed by issue, and the forwarded extra equals the inserted item count.